In the leg device screen, stopping or unbinding individual devices leaves stale state. Once the last running device stops, the screen still acts as if everything is started. An unbound device also lingers in the running, paused and stopped tracking. This causes wrong layout states and wrong button behaviour afterwards.

In the stop handler I remove the device's location from runType. Nothing resets isAllStart when runType becomes empty, so the fragment keeps believing everything is running even though no device is. I reset isAllStart to false right where runType becomes empty. I put it there rather than recomputing it elsewhere, because this is the moment the last running entry disappears. The existing stopType check that emits state_all_start stays the same.

In the unbind handler only bindType loses the location. The same location can still sit in runType, pauseType or stopType. Later size checks on those lists then count a device that no longer exists, probably affecting which layout state is chosen. I remove the location from all three after bindType. Remove on a missing element is harmless, so no contains guard is needed. A test should unbind a running device and check that the lists no longer hold it. It should also stop the last running device and check that isAllStart is false.